In the Bollinger settings panel, the label and spinner for the single "Periods" value are named `fLbl` and `fastSp`. Those names suggest a "fast" period, which the Bollinger indicator does not have, and they read like leftovers from a fast/slow moving-average panel. The local names should say what the controls are, so the code is not misleading to read or maintain.

The panel builds a two-column layout. It adds a label with the text "Periods" and a spinner whose values are set from `periods`, with bounds 2 to 500, step 1 and page 10. It attaches a `PeriodSelectionListener` and a `PeriodModifyListener` to that spinner. The locals are called `fLbl` and `fastSp`, while the deviation controls just below use `devLbl`. The "fast" naming has no meaning for Bollinger bands, which take one period and one deviation. That inconsistency is the only problem here.

I'll rename the locals to `periodLbl` and `periodSp` and update every use inside the method, including the two listener constructors that receive the spinner. This is a purely local rename. The label text, spinner bounds, layout data and listener wiring stay as they are, so behaviour does not change. Nothing outside the method can refer to these locals. The only things to check are that it compiles and that the panel still shows "Periods" with the same range. No new test is needed beyond what already exercises the panel.